Several test classes each carry their own private copy of the same helpers. The fragment tests for the admin home and home page both define an identical list-scrolling icon check, and three activity tests each define an identical loading-dialog check. The copies should live in one place shared by all the Robolectric tests, so they cannot drift apart and new tests can reuse them.

AdminHomeFragmentTest has a private static scrollThrough(RecyclerView). It scrolls the list to its end and then back up in steps of 100 pixels. After each step it checks that every visible row shows orderdetail_repair_icon only when its texts contain "抢修订单". HomePageFragmentTest has the same method word for word. AdminOrderDetailActivityTest, PictureInfoActivityTest and OrderInTest each have a private loading() that looks for a shown dialog containing tv_loading_text.

All of these classes extend AppTest, so I move both helpers there as protected static methods and delete the local copies. Then the unused ImageView import here and in HomePageFragmentTest goes, and Dialog goes where it is no longer used. AppTest needs the ImageView, Dialog, ShadowDialog and assertEquals imports. The callers keep the same names, so no call sites change.

While editing AppTest I also make pull() idle the main looper for 3 seconds before it starts the pull. This lets a screen's fallback finish of the previous refresh or load run first, so it cannot cancel the new pull's animation. The existing list tests that use pull and scrollThrough should then pass without any changes to them.